In the chat screen, picking GPT-4 from the model switch only sets the model and hides the GPT-4 badge. Nothing explains what GPT-4 offers, and an unpaid user is never pointed to the subscription screen. The first time GPT-4 is picked, the user should see the models info sheet. Closing it with "Got it" should take an unpaid user to the subscription screen. From then on, even in later chats, picking GPT-4 should go straight to the subscription screen. The free-messages badge that counts down as messages are sent also needs test coverage.

Today `Gpt4ViewModelDelegate.onModelSelected` calls `setModel` at once. It then launches work on `dispatcherIo` that does one thing: for `GptModel.GPT4` it calls `setGpt4BadgeVisibleUseCase(false)`. The selection leads nowhere else. There is no info sheet and no subscription screen, so the GPT-4 choice has no path to the upgrade it is meant to lead to.

I'll keep the model being set immediately so the switch responds without delay. What runs afterwards on IO becomes a small handler object built from the selected model and the delegate. It decides between hiding the badge, opening the GPT-4 info, or opening the subscription screen. I could grow the inline `if` in the delegate instead, but that branch is already gaining several outcomes plus a "seen once" rule. A separate handler keeps the delegate readable and gives the decision one home. I'll update the delegate's comment so it no longer says only the badge is hidden.

The "once" rule is the main edge case. It has to outlive the chat screen, so it probably needs persisting alongside the badge flag rather than living in the view model. That store, and how the fragment turns these effects into navigation to `GptModelsInfoBottomSheetFragment` or `HtmlWebViewFragment`, still need a look. The info sheet's `gotItButton` has to hand off to the subscription screen for an unpaid user.

In `ChatFragmentTest` I'll add two tests. The second opens a chat with `isModelSwitchVisible` set and invokes `modelSwitch.onModelSelected` with GPT4. It waits for the info sheet to have a view, taps "Got it", and expects `HtmlWebViewFragment` as the primary navigation fragment. It then stops the chat, opens a new one, selects GPT-4 again, and expects the subscription screen with no info sheet in the fragment manager. That pins down both the flow and the persistence. The first test checks the free-messages badge. It waits for "3 free messages left. Get unlimited" to be shown, sends one message, and expects "2 free messages left. Get unlimited" with the badge still visible. The tests rely on the shared chat harness's `open` and `stop` helpers, `waitUntil`, and the `tap` helper from `com.cyridex.chat`.